The news screen still uses names carried over from elsewhere. The ViewModel's `noticias` takes a `fechaUltimoPodcast` date, the adapter's view types are ONE/TWO/THREE, and the fragment spells out `com.velvenex.R` resources. Rename these so the code says what it means, with no change in behaviour.

`PrensaViewModel.noticias` takes a nullable date that asks for the first page when null and otherwise for the page after that date. It passes the date straight to `RestRepository.noticias`. The parameter is called `fechaUltimoPodcast`, but this screen loads news, not podcasts. So I rename it to `fechaUltimo`, which fits the KDoc already above the function. The signature stays positional, with the same type and nullability. Callers that pass arguments by position need no change. I still need to check for any caller that uses the old name as a named argument. The retry lambda in `PrensaFragment` calls `noticias` with the stored token, and I should check how it passes its arguments.

The other renames do the same job. In `NoticiasAdapter` the view-type constants become PRINCIPAL, SMALL and NOTICIA. They keep the values 0, 1 and 2, and the position logic does not change: position 0 is principal, other positions divisible by 3 are small, and the rest are standard. In `PrensaFragment`, the fully qualified `com.velvenex.R` references become plain `R`. This only compiles if that fragment's `R` resolves to the same resources, which I need to confirm. The renames add no behaviour, so no new test is needed. If there is an existing test of pagination or of the view types, it should still pass as it is.